The save-picture test in the paint activity test reads the saved JPEG twice. It opens a stream to check the first two bytes, then reads the whole file again to decode the top-left pixel. That is clumsy and duplicates file access. The test should read the file once and check both the JPEG signature and the white background from the same bytes.

Right now the test lists the files in the draw_pic directory and asserts there is exactly one. It then opens a FileInputStream on that file, reads two bytes into a buffer, and asserts they are 0xFF 0xD8. Only after that does it call Files.readAllBytes on the same file to decode it with BitmapFactory and check that pixel (0,0) is 0xFFFFFFFF. The first read is redundant, since the full byte array already holds the header. So I'll drop the stream and take the first two bytes with Arrays.copyOf(jpeg, 2).

The FileInputStream and InputStream imports go away and java.util.Arrays is added. One edge case matters: if the file were shorter than two bytes, copyOf pads with zeros, and the signature assertion would still fail. That keeps the old guarantee that a too-short file fails the test. The test should still check the file count, the JPEG magic bytes and the white first pixel, and nothing else about it needs to change.